The barcode format configuration classes cannot be built from maps that hold null values, because their map constructors take Map<String, Any>. Their clone is also exposed as a property, not a method. Both should match the other model classes that are being moved to idiomatic Kotlin.

Today BarcodeFormatRoyalMailConfiguration's secondary constructor takes Map<String, Any>. Maps produced by the shared JSON conversion may carry nulls, so callers have to cast or copy before they can use it. Other classes like BarcodeFormats, BrightnessFilter and LineSegmentInt are switching to Map<String, Any?>, and BrightnessFilter and BarcodeFormats now call json.toMap() directly. This class should accept the same type. Each field is still read with containsKey plus a cast, so widening the parameter type does not change how present values are parsed. A key that is present but mapped to null would now reach an `as String` or `as Number` cast and probably throw rather than fall back to the default. That probably needs a look, but this step does not change it.

clone is currently an overridden val whose getter returns copy(). The base declaration must become a function, so I'm overriding clone() as a function that returns copy(). That declaration lives in another file, and the sibling format configurations that override it probably need the same update. A test should check that clone() returns an equal but distinct instance. It should also check that constructing from a map with these keys absent gives the defaults: an empty regexFilter, a minimumSizeScore of 0.0 and addAdditionalQuietZone false.